Some static initializers name their parameter mActivity, the same as the static field they set, so the field is hidden inside the method. Elsewhere a static field is reached through `this`. Readers may think they are looking at instance state. Cleanup is wanted so the code reads clearly, with behaviour unchanged.

In LFGDialog, the static `initialize(FragmentActivity mActivity, int containerId)` takes a parameter with the same name as the static field `mActivity`. That is why it has to write `LFGDialog.mActivity = mActivity`, and the field is hidden for the rest of the method body. Further down, the button layout code reads the density through `this.mActivity`. That reaches a static field through an instance reference, which compiles but wrongly suggests per-instance state. LFGLoading has the same shadowing in its `initialize`. I'll rename the parameter to `activity` in both, and drop `this.` so the static is reached plainly.

Nothing changes at runtime. Callers pass arguments by position, so the rename does not affect them. While I'm here, I'll also rename `retryAction` in ItemDetailFragment.showError to `okAction`. The nearby comment says it is a single OK action with no resend, so `retryAction` is misleading. There is nothing new to test. Existing dialog and loading display should work exactly as before, including the button sizes that come from the density.